The resource-id holder mixes naming styles: the fragment container id is the one snake_case name among camelCase ids such as the pay-table ones. It should follow the camelCase convention, and every screen that swaps fragments, including the debt list, must keep building and navigating as before.

DebtListFragment opens a creditor's or debtor's repayment list in two places. One is a click handler that stores the selection under "CiklCred" or "CiklDebt". The other is a context-menu action that stores menuInfo.id under the same key. Both then replace the fragment in ResourceIds.fragment_container and add the transaction to the back stack under fragment.dataUri. When the container id in ResourceIds moves to the camelCase form the other ids already use, both references here have to follow, or this class stops compiling. The behaviour does not change. Only the name changes, and the same view is still the target.

I am renaming the references rather than keeping an old-name alias in ResourceIds, because two names for one id would just keep the inconsistency. Other fragments that swap into the container probably need the same edit, and I still need to check them. A test should drive both entry points, the item click and the context-menu action, from the debts screen. It should assert that the back-list fragment ends up in the container with the right cycle extra set.